In the reading quiz, marking becomes available once every item has an answer and the last item is complete. A sequence item earlier in the quiz can be left half-ordered and still be marked. Every sequence item should be fully completed before marking is allowed.

Right now isQuizAllSelect compares the size of mUserSelectData with the item list. If they match, it checks isQuizComplete only on the entry at the last index. Sequence items get stored in mUserSelectData before they are finished, so an incomplete sequence anywhere but the last position slips through. The count matches, the last item is complete, and marking is enabled. I'll keep the count check and the last-item check. After them, I'll walk indices 0 up to, but not including, the last one. For each item whose getQuizType is ReadingQuizType.SEQUENCE, I'll reset isAllSelect to false when its stored entry isn't complete.

Checking only sequence items keeps the rule tight, because non-sequence answers probably count as complete as soon as they're stored. The loop relies on mUserSelectData being keyed by quiz index, the same assumption the last-index lookup already makes. A test should cover three cases: an incomplete sequence in the middle, which should block marking; all items complete, which should allow it; and an incomplete last item, which should still block.